The shared click-listener class no longer builds against the rest of the app. Several screens, dialogs and helpers it dispatches to have been reworked: the shop fragment, the image preview screen, the new-post screen, the share, comment and social-tag dialogs, the collection layouts and the list item holders. The payment sheet and picture-selector flows it used to serve are gone. I want it brought back in line with the current APIs so the project compiles. Every remaining click must open the same screen, invoke the same callback and record the same tracking event it does today.

This class is one `View.OnClickListener` that dispatches on an integer `type` fixed by the constructor. Each code pairs a target and an argument, and each `onClick` branch casts both back, does its action and calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. Almost every branch reaches into another class through a field or method, so when those classes change, this file stops compiling.

Codes 0 to 3 serve `PaymentSheet` and `PictureSelectorActivity` with `PictureDialog`. Those flows no longer exist, so I drop their constructors, their branches and the now-unused imports, among them `PermissionHelper`. I leave every other code number as it is. Renumbering would force a change at each construction site and could mix up codes silently. Any caller still building codes 0 to 3 needs a look, but I expect those callers went away along with their screens.

The remaining branches are mostly accessor updates. Code 4 casts to `ShopHomeFragment`. `BindingItem` is now generic, so the holders become `BindingItem<*, *>` and read `data` rather than `item`; the post list controller shows that `data` is the bound row. Code 6 reads `viewModel?.user?.value` and opens the profile through `UserActivity.start`, which is the same entry point the post list controller now uses. Code 9 gets the list and the adapter from `getPresenter()` and the index from `position`, then updates `subtitleText` from `previewPager`. Code 10 clears `selectedChannel`. Code 11 reads `adapter.items` and attaches a `ViewEventListener` to `router.result`, which matches how the controller hooks its login result. The share branch swaps `AppContext.getApp()` for `AppContextHolder.getContext()` and casts the Facebook lazy values to `ShareDialog` and `ShareLinkContent`. Codes 20 to 26 take up `getBinding().editText`, the `content` property, `getSelectedTag()`, `searchInput`, `onTopBeanClick` and `onItemClickListener`.

Every behavioural guard has to keep its exact meaning. In code 9, the removal still only happens when `itemCount() > position`. The finish-or-refresh choice still reads the list reference captured before the removal, so the screen closes once the last image is gone, and I expect that reference to be the same list as `adapter.media`. In code 20, blank input after trimming keeps the dialog open, and the click is tracked before the early return. In code 21, non-empty input replaces the bean's content without trimming, and the input is then cleared. In code 24, a null product opens nothing. In code 25, the callback is still a nullable invoke that needs both collection and product. In code 26, the layout's handler is now called directly, but only when the collection is non-null.

I am choosing to change the call sites here rather than add compatibility shims to the reworked classes. The rest of the codebase already uses the new names. Aliases would leave two ways of doing the same thing, and this file is the main consumer that still uses the old ones.

A test should build one listener per surviving code with stubbed targets and check the effect of each click. Code 9 should cover deleting the last image, which finishes the activity, and deleting with two images left, where the indicator reads "2/2" at index 1. Code 20 should cover whitespace-only input, where nothing is sent and the dialog stays open. Code 21 should cover empty input, which keeps the existing content. Codes 24 and 26 should cover null data, where nothing opens. Every path should show the tracking call firing exactly once.